On the downloading-cache screen, deleting selected items fails in two cases. In multi-tab mode, deleting from the wrong-question tab (page 4) leaves no delete state, so the call to `setSource` throws. In mock courseware mode, the delete is treated as a recorded-lecture delete instead of a courseware delete. Both should remove the right items without crashing.

Right now `deleteSelected` sets bean to state 8 when `mockCWare` is on. The `exchangePdf || tkPdf` check that follows is a separate `if`, not chained, so mock mode falls into its else branch. Mock mode has a single tab, so `currentPage` is 1 there, and the 8 is overwritten with 4, the recorded-lecture state. In the multi-tab branch, only pages 1 to 3 are handled. On page 4, the wrong-question tab, bean stays null and the later `setSource` call throws.

The smallest fix is to turn that second check into an `else if` on the mock check, so mock mode keeps 8. Page 4 should then reuse state 9, the same as the textbook tab. I still need to confirm that whatever listens for state 9 actually clears wrong-question items too. If it does not, that handler needs its own change. Any page above 4 still leaves bean null.

Tests should check that mock mode yields 8, page 4 yields 9, and pages 1 to 3 still give 4, 8 and 9.